The Retrofit API interface declares every endpoint as returning either `l_2<T>` or `b_2`, both imported from a package called `Of`. It is unclear what these types are. The services built on the interface end up declaring raw `l_2` return types, so callers lose the response type and get no compiler help.

The endpoints should expose RxJava 3's standard single-result type and completion-only type, with their payload types intact. Code that consumes the API, such as the new purchase view model, can then chain, schedule and type-check calls normally.

Today every method in `API` and its nested interfaces (`Config`, `Auth`, the token interface, `EvidonCaaS`, `Geofence`) returns one of two types. Some return `l_2<Something>`; others, whose calls carry no response body, return a bare `b_2`. The `b_2` group covers `deleteResource`, `postUserDetails`, `putUserDetails`, `postTicket`, `postTicketWithSalt`, `postUserName`, `postTicketOptIn`, `postShareTicket` and the EvidonCaaS consent call. All of them are fire-and-confirm calls. The `l_2` group carries a decoded model, including generic ones like `l_2<List<CountryModel>>` and `l_2<List<GeofenceResponseItem>>`.

The real problem is that `l_2` and `b_2` are unclear names. Nothing at the use site says what they are. That opacity spreads: `ShowsService` and `IUserService` declare their methods as returning plain `l_2` or `b_2` with no type argument. Anything downstream has to guess or cast. The new purchase view model already imports RxJava 3's `AndroidSchedulers`, `Schedulers` and `Disposable`, so the codebase clearly intends to consume these calls as RxJava 3 streams. The shape of the two types matches that intent: one emits a single value, the other only completes.

So I'm replacing them with `io.reactivex.rxjava3.core.Single<T>` and `Completable`, keeping each method's payload type exactly as it is. I considered a few alternatives. Introducing a local typealias would keep the indirection that causes the confusion. Moving to `suspend` functions or `Call<T>` would mean rewriting every caller and the view model's scheduler handling. Using RxJava 3 directly is the smallest change that makes the types honest and matches what consumers expect.

The Retrofit annotations and parameters should stay untouched. That covers the `@Url` usage, the relative `oauth2/token` paths that `AuthInterceptor` keys on, the `@Query` ordering for `getGooglePassJwt`, and the defaulted `Content-Type` and `CorrelationId` headers. This is purely a return-type correction.

Several things must move together with it:
- `IUserService` needs full generic return types such as `Single<PaymentMethodResponse>`, `Single<UserTokenModel>` and `Completable`, plus the extra model imports.
- `ShowsService` likewise needs typed returns, and its HTTP client fields typed as `OkHttpClient`.
- The Crashlytics logging in `ShowsService` becomes `FirebaseCrashlytics.getInstance().log`.
- The hard-coded base URL in `ShowsService` becomes `BuildConfig.BACKEND_URL`.

For Retrofit to return `Single` and `Completable` at all, the builder behind `createService` must register an RxJava 3 call adapter. I still need to check that and add it if missing. Implementations of `IUserService` will also need their signatures updated to match.

Edge cases to watch:
- Empty-body responses: a `Completable` endpoint hitting a 204 or empty 200 should complete rather than fail on body conversion.
- Generic lists: `Single<List<CountryModel>>` must survive converter type resolution.
- Errors: a non-2xx status on a `Single` should arrive as an error, not an emission.
- Header defaults: Kotlin default parameters on interface methods don't apply when Retrofit invokes through a proxy from Java-style call paths. Callers that rely on the defaults should still be checked, though that behaviour isn't something I'm changing.

A test should use a mock HTTP server with the real `createService` setup. It should assert that:
- a `Single` endpoint such as `getBasket` emits the parsed model;
- a list endpoint such as `getCountries` emits a correctly typed list;
- a `Completable` endpoint such as `deleteResource` completes on an empty 204;
- an HTTP error surfaces through `onError`;
- `getGooglePassJwt` appends `t`, `id` and `s` in declared order after any query already in the URL.